When a row in the swipe-menu list opens, its content does not slide left off the menu behind it. The menu has to sit underneath and the row's content on top, so that opening a row moves the content aside and uncovers the menu, and closing slides it back over. Today the row gets this wrong.

SwipeMenuLayout is a FrameLayout. Today it treats child 0 as the content and child 1 as the menu: openMenu and closeMenu animate translationX on child 0, and menuWidth measures child 1. A FrameLayout draws later children on top. For the menu to lie behind the content, the content has to be the last child. The row builder in SwipeMenuRecyclerView probably adds the menu first and the content second, so the layout slides the menu instead of the content. I'll confirm that order there. I'm keeping the child order the builder already uses and changing the layout to match it. Reordering the children instead would put the menu on top.

So the content becomes getChildAt(getChildCount() - 1), and the menu is child 0 when there are two children. With a single child, that child is the content and menuWidth stays 0. With no children, getChildAt(-1) returns null, which the existing null checks already handle. The class comment changes to describe the new order. A test should long-press a row, let the animation finish, and check that the content holder's itemView has moved left by the menu's width, not the menu itself.